StudentGroupsActivity calls the fragment manager and action bar through unclear short method names (m, b, i, n, w). These do not match the real FragmentManager or ActionBar APIs, so the screen probably fails to compile. The student groups screen should again show its group-chat list, an up arrow and its title.

Right now onCreate calls supportFragmentManager.m().b(R.id.frameLayout, ChatsListFragment.newInstance(true, 2)).i(). setupToolbar calls it.n(true) and it.w(getString(R.string.title_student_groups)) on the support action bar. None of these names are part of the AndroidX API. The intent is still plain: open a transaction, add the groups-only list of type 2 into frameLayout, commit it, turn on the home-as-up arrow and set the title. I'll map them to beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. That keeps each call where it is and matches the same rename of n being made in CreateGroupActivity.

Some related pieces need to exist for this to build. ChatsListFragment needs a newInstance(Boolean, Int) overload, and ActivityStudentGroupsBinding has to expose toolbar. I'm keeping the unconditional add as it is; a savedInstanceState guard like SelectRecipientActivity's would be a separate change. A check should confirm that the activity starts, the list sits in frameLayout, and the title and up arrow appear.